When an order on the trading terminal's orders tab finishes, nothing tells the user. The order is filled, cancelled, rejected or expired, and its row just disappears from the list. Users want a short status message in the screen's snackbar when this happens. It should give the outcome, the side, the amount, the market and, for fills, the average price. Without it, a limit order that fills while the user is looking elsewhere on the screen goes unnoticed. They have to dig through history to learn what happened.

Right now `openOrdersViewModel(services)` builds the `OrdersViewModel` and returns it. It does not subscribe to order changes for messages, and the factory has no `TextResourceResolver` for turning translations into text. `OrderStatus` lists WORKING, PENDING, COMPLETED, CANCELLED, REJECTED, EXPIRED. The notification collector reads statuses by position in a fixed order, NEW, REJECTED, CANCELLED, WORKING, PENDING, COMPLETED, EXPIRED, so a status would map to the wrong message. I reorder the enum to match that and add NEW. Anything else that relies on `OrderStatus` ordinals or on `values()` order still needs a look.

I hook the messages in at the factory. The factory takes the resolver, and the result is piped through `notifyOrderUpdates(services, resolver)`. This keeps the view model's long constructor as it is and means every caller of the factory gets the behaviour. The component has to pass its `textResourceResolver`, and the view model needs a place to keep the resolver and a way to send a snackbar message. Starting the collection inside the view model's init would mean changing the constructor. I would rather not do that.

Only orders that have ended should produce a message. The status match ignores case. If the order's market is unknown, its assets come out empty instead of failing. A missing average price gives a filled value of zero.

The test should place a CFD limit order and open the orders tab. It then moves the price through the limit and waits for two things: the order's row is gone, and the order-message text, shown by its key when no translation exists, appears on screen.